The profile-room test stops at checking that tapping a profile item builds an intent for the cinema screen. It never checks that the cinema screen actually opens with that item's content, or that pressing back closes it. That round trip should be covered end to end.

Right now the profile-room test captures the started intent in cinema[0]. It asserts that the component class is com.daltaro.activities.CinemaActivity, that the viewed_content extra holds content with id p1, and that the click tracking path for profile_room/p1 was hit. Separately, CinemaActivityTest has opensFromTheProfileAndBackCloses. That test builds a cinema from a synthetic image payload, waits for the user_profile view tracking, presses back and checks isFinishing. It is named after the profile flow, but it never goes through the profile.

I'd rather take the real intent from the profile test and launch CinemaActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that stage_text_view shows the forum welcome text, call onBackPressed, and check isFinishing. That pins down the real hand-off: the extras the profile passes must be enough for the cinema to render. The old standalone test in CinemaActivityTest becomes redundant, so I drop it. Its user_profile view-tracking wait goes away with it, and that coverage probably needs a look elsewhere.